When no output name is supplied, the output directory should stay at the base path. Today the code always asks the file service to build a subdirectory from the base path and the output name, even when the name is empty, so the resolved path can come out wrong. Every derived folder, such as results and log, then ends up in the wrong place. The path separator must still be detected correctly in this case.

At present parentOutputDirPath is set to basePath and then replaced straight away by DirectoryHelper.getSubDirPathString(fileService, basePath, outputName), whatever outputName holds. With an empty name, the result depends on how the file service joins an empty segment. It could add a trailing separator or return something other than basePath. That value goes into setOutputDirPath and into the results and log paths. I'll make the call only when outputName is not empty, so the basePath assignment holds otherwise.

The separator is harder. parsePathSeperator infers the separator from the difference between the resolved path and basePath plus the name. With an empty name there is no added segment to compare against. In that case I'll resolve a throwaway sub-path under basePath using a fixed file name, "MIPGeneratedCode.sas", and parse the separator from that. The file service still decides the separator for both local and remote workspaces.

Tests should cover three cases. With an empty outputName, the output dir equals basePath, and the results and log dirs use the correct separator. With a non-empty outputName, behaviour is unchanged. Both "/" and "\" style file services should be tried.